The token-fetch use case that the splash screen calls carries an unclear "Din" prefix, so its purpose is hard to see from its name. It should have a plain, descriptive name. The splash screen should keep fetching the token exactly as before, and every caller should keep compiling.

SplashActivity.startAdLoad builds a new flow on every call. That flow invokes DinTokenFetch with viewModel.commonsDataSource and APP_ID and runs on Dispatchers.IO. It is then turned into LiveData and observed by splashObserver, so each retry from the dialog starts a fresh fetch. The "Din" prefix means nothing to a reader, so I'm renaming the class in app.commons.data to TokenFetch. Its constructor parameters and its invoke operator stay as they are, so it still emits Resource.Loading first.

This is a pure rename. In the splash screen only the import and the constructor call change, and the retry behaviour stays the same. Other references to the old name need a look across the project so the build stays green. The same cleanup also renames misleading identifiers in RoleSource and SkinContentLoader, but the behaviour there stays the same too. No new test is really needed. The existing build and a splash smoke run, where the token loads and a retry fetches again, are enough.